The restart lambda for the sized game screen still casts its composer to the opaque type E.u_2 and computes changed flags through E.d_2.U. Other code around it now uses the real Compose runtime names. This class should do the same, so it reads consistently with its sibling binders and stays easy to follow.

Right now SizedBinder.k casts its first argument to E.u_2, ORs bit 0 into the stored flags, passes that through E.d_2.U, and calls GameScreens.z with size, align, content, the composer and the result. The comment says the other fields pass through unchanged. U matches the runtime's RecomposeScopeImplKt.updateChangedFlags. LabelBinder is being moved to Composer and updateChangedFlags in the same way, so I will make the same switch here and import both names. I will keep the behavior exactly as it is.

I am not rewriting the lambda or dropping the flag computation. The restart path must still force bit 0 and hand the full flag word on, so I only swap the type and the call. The composer cast changes type, so GameScreens.z has to accept a Composer. That signature still needs checking. A test should confirm that a restart with flags 0 passes 1 to z, and that the higher bits come through unchanged.